The history screens track "no more pages to load" with fields named isBusy and dirty, which read as if a load were in flight or data were stale. That is misleading and easy to misuse. The end-of-list state should be named for what it means, consistently across history and OCR history.

In ActivityHistory, isBusy is set by HistoryLoadTask when a page comes back shorter than PAGE_SIZE. ConfirmListener also sets it to true after delete-all. PaginationListener then skips loadHistory while it is set. So the flag has nothing to do with being busy: it means the list has been exhausted. ActivityOcrHistory has the same meaning under the name dirty. I considered keeping the names and adding a comment. But the two screens already disagree, and isLoading sits right next to isBusy, which invites confusion. Renaming both to endReached makes the pagination guard read as it behaves. It also lets the two cases in PaginationListener match.

Every writer and reader has to move together: HistoryLoadTask, OcrLoadTask, ConfirmListener, PaginationListener and both activities. I am also tidying the EntryAdapter constructor call in ActivityHistory to pass this. Any other uses of the old names still need a search. A test should pin down that a short page stops further loads on scroll. It should also check that a full page allows another load, and that delete-all stops loading.